The adapter that lists changed pick quantities uses unclear local names. The row-binding parameter is called `mdata`, and the inspection-type variable in `needYanhuo()` is called `yt`. Neither name tells a reader what it holds. Other adapters around `SkuCheckModel` are being tidied the same way, and this one should read as clearly as they do.

Rename these to descriptive names so the display and inspection-setting logic is easier to follow and review. Nothing the user sees should change: row names, the struck-through original quantity, and which quantity is shown must all behave exactly as they do now.

Right now `convert` takes the row's `SkuCheckModel` as `mdata` and uses it throughout. It builds the name from `i_id` plus `properties_value`, and falls back to `sku_id` when that text is empty. It sets the struck-through `initQty`, then picks the quantity to show. The default is `allocated_qty`, with an empty value shown as "0". When inspection is off, `checked_qty` is shown instead, unless the handle type is `FAHUO_ALLOCATE_ORDER`. In `needYanhuo()`, a local `yt` starts as `NONE`. It is parsed from the saved setting when that setting is non-empty, and it falls back to `NONE` if parsing fails. When there is no saved setting, it is derived from the two boolean flags, with unique-code taking precedence over SKU inspection.

Nothing here is broken; the issue is readability. `mdata` suggests a data collection rather than one row, and `yt` is an abbreviation a reader has to decode. The library convention for `convert` is `helper` and `item`, and sibling adapters are moving toward `item` too. So I'll rename the parameter to `item` and the enum local to `yanhuoType`. I'll keep `baseViewHolder` as it is, because it is already descriptive.

I'm choosing a pure rename over any restructuring the code invites. I could collapse the nested `if` on `needYanhuo` and `mHandleType`, or pull the settings parsing into a shared helper. But that would mix behaviour risk into what should be a no-op change, and the quantity rule carries real meaning that I don't want to touch here. The conditions, the fallbacks and the null check on `mHandleType` all stay exactly as written.

The edge cases are about scope, not logic. I need to make sure no field or other identifier in the class is already called `item` or `yanhuoType`, where the new name could shadow something. I also need every occurrence inside `convert`, including the `checked_qty` branch, to be renamed, so that no stray `mdata` is left behind to break compilation. `item` is only a parameter name, so callers are unaffected. Nothing outside this file should need to change, although the matching renames in the other adapters are meant to land alongside it.

For testing, the thing to pin down is that display behaviour is unchanged. An empty `allocated_qty` should still show "0" when inspection is on. With inspection off, `checked_qty` should show for a null or non-allocate handle type, and `allocated_qty` should still show for `FAHUO_ALLOCATE_ORDER`. `needYanhuo()` should return false for a NONE setting, for a malformed setting, and when the setting is missing and both flags are false. When the setting is missing and either flag is true, the inspection type should be set away from NONE, so `needYanhuo()` no longer takes the early false return. A successful compile plus those checks should be enough.